The tab strip on the custom habit report screen is built on MagicIndicator, but our code calls that library through single-letter packages and methods: a base class `a`, return types `c` and `d`, and overrides and calls named `a`, `b` and `c`. Nobody can tell by reading which override handles "selected" and which handles "deselected", or which indicator call reports scrolling. I want this screen, and the other screens that use the same tab strip, written against the library's readable API, with no change in how the tabs look or behave.

Today `HabitIndicatorPageListener` relays ViewPager2 callbacks to the `MagicIndicator`. It sends `onPageScrollStateChanged` to `indicator.a(state)`, `onPageSelected` to `indicator.c(position)`, and `onPageScrolled` to `indicator.b(...)` with all three arguments. The inner `ReportNavigatorAdapter` extends `a()` and overrides three methods. `b(context)` returns a `WrapPagerIndicator` typed as `c`. `c(context, i)` returns a `MinePagerTitleView` typed as `d`. `a()` returns `pagerAdapter.itemCount`. The anonymous title view overrides `a(i, i2)` to clear fake bold and `c(i, i2)` to set it. The only thing that hints at which is which is the fake-bold value each one sets, which its Chinese comment restates.

That is the real problem. The code probably works, but every one-letter name hides what it means. When someone edits this, mixing up `a` and `c` would swap the bold styling, or route the selected-page event into the scroll-state handler. The compiler would not complain, because the signatures overlap. I want to say what each override and call means.

The fix is to build against the library's named API. That means `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package, plus the matching method names. The adapter gets `getIndicator`, `getTitleView` and `getCount`. The title view gets `onSelected` and `onDeselected`. The indicator gets `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I considered keeping the letters and adding comments or typealiases, but that leaves the ambiguity in every override signature and keeps the code tied to the unclear names. I'll rename the loose `i` and `i2` parameters to `index` and `totalCount`, and update the page-title lookup and the click listener to use `index`.

The mapping has to be exact, so that is where the risk lies. Bold-off belongs in `onDeselected` and bold-on in `onSelected`, each still calling super first so the normal/selected colour switching in the base title view keeps running. `getIndicator` keeps its nullable `Context?` and `getTitleView` keeps a non-null `Context`, matching the current overrides. The `WrapPagerIndicator` padding and the title colours and text size are configured as before. `getCount` must still return `pagerAdapter.itemCount` so each page gets exactly one title. I still need to confirm that the MagicIndicator version we depend on exposes the `abs` package and these method names. If it does not, the dependency has to be adjusted along with the code.

This is not limited to this screen. `EncourageReportActivity` has its own `EncourageNavigatorAdapter` with the same `a`/`b`/`c` overrides and `c`/`d` return types. The shared `MagicIndicatorPageListener` forwards ViewPager2 events through `a`, `b` and `c` as well. Both need the same renaming with the same mapping, or the project will mix two naming schemes. I'll also search for other uses of the old `commonnavigator.a` imports and the single-letter indicator calls so nothing is left compiling against the old names.

A build is the first check, because a wrong override name fails to compile. Behaviour still needs a check on the device. On the habit report screen, the selected tab title should be bold and the others not. Swiping between pages should move the wrapped indicator smoothly and settle on the right tab. Tapping a title should change the pager's current item and move the indicator through the page callback. The number of titles should equal the pager's item count. The encourage report tabs deserve the same quick pass.